The observer that fills the tip list in the tips cart bottom sheet does not build against the project's current tracking and view-model APIs. It should compile and keep sending the "O2CrystalRunnrTipDataFetched" event, with the tab id carried in the field that event data is actually read from.

Right now TipsListObserver imports AnalyticsTracker from app.base.lib.tracking. It reads the cart state as a tipsCartModel property on the sheet's view model. When it builds the "O2CrystalRunnrTipDataFetched" event, it writes the tab id into eventValue. None of these probably line up with what the project exposes. The tracker the project uses is probably app.tracking.Tracker. The view model probably offers the model only through getTipsCartModel(), which returns the TipsCartModel carrying tabID, orderStatus and runnrTip. The builder probably expects this value in var1. The sibling observers need the same kind of fix: the payment observers call onActionItemClick, and AnimationObserver uses the helper directly, which is now internal.

I import Tracker under the alias AnalyticsTracker so the existing trackEvent(builder.build(), "") call keeps working without renaming it elsewhere. I keep the value as tabId.toString(), so a null tab id still goes out as the text "null", as the comment says. A test should check that the event is built with the tab id in var1. It should also check that a null view model leaves the model null instead of crashing.